Every component that talks to the screen-filter layer service passes its command as a bare "mode" string extra with magic integers such as 102, 104, 106 and 108. The broadcast receivers also switch on literal 0 and 1 flags. In the settings screen, the notification and extended-notification toggles and the FilterNotify receiver depend on these unexplained numbers. I want the values defined once by the service, with readable names, so that callers can't drift out of sync or mistype a number without anyone noticing.

In the settings screen, tapping the notification toggle puts a "mode" extra on the reused mServiceIntent before starting the service. It uses NOTIFICATION_ON or NOTIFICATION_OFF, chosen by the FilterNotify preference. The extended toggle sends a hard-coded 108. The broadcast receiver reads the FilterNotify int extra and switches on case 0 (hide the extend row on Jelly Bean and up) and case 1 (show it). The extra key, the 108, and the 0/1 meanings are only implied, and the same literals are repeated in the filter activity, the one-key activity, the widget provider and the boot and package-update receivers.

I'll have LayerService own the vocabulary: the intent-extra key, the mode values, and the open/close flag values it broadcasts. Every sender will reference those. The alternative is local constants in each activity, like the NOTIFICATION_ON/OFF this class already has, but that keeps duplicate definitions that can disagree. I'm keeping NOTIFICATION_ON/OFF here for now, because I can't confirm their values match the service's notify modes without checking. The receiver stays a switch on int constants, which still compiles as case labels as long as they're compile-time final ints.

This is a pure rename of values, so behaviour must not change. The key must stay "mode". MODE_UPDATE_NOTIFY must equal 108. NOTIFY_CLOSE and NOTIFY_OPEN must equal 0 and 1, because a missing extra still defaults to 0 and must still mean off. A test should start the service from each caller and assert the extra key and value are unchanged, and should check the receiver's handling of 0, 1, and any other value, which changes nothing.